Several local variable names in the image-from-intent processing are misleading. The result of the scaling step is called rotatedBitmap, although rotation happens earlier and this bitmap is only scaled before cropping. The EXIF reader is named with a cryptic abbreviation. Anyone reading or debugging the pipeline that rotates, scales, crops, sets and encodes the picture can easily misread which bitmap is which. The names should say what each value actually holds, and the behaviour must stay the same. This belongs to a broader cleanup of unclear names across the codebase.

The method reads the image's EXIF orientation through an ExifInterface held in a variable called ei. When the file has no path, the bitmap stays unrotated. Otherwise the bitmap is rotated according to the orientation. The code then scales it by width while keeping the aspect ratio and stores the result in a variable called rotatedBitmap. It logs the size, crops a vertical middle band, sets the image, and encodes it into a stream. No rotation happens after the first try block, so rotatedBitmap is simply the wrong name. A reader could think the rotation step is repeated or still pending there.

I'll rename rotatedBitmap to scaledBitmap, because that is the only thing the two Bitmap.createScaledBitmap branches produce. I'll rename ei to exif so the orientation lookup reads naturally. Another option would be to reuse the bitmap variable directly and drop the local altogether. I'm not doing that, because the separate local keeps the scaled result apart from the original bitmap, and I want no change in behaviour. The scaling arithmetic stays exactly the same. That covers the maxWidth-only computation and the 1024 fallback when either limit is 0, and I'm not touching them.

There are no edge-case changes. Every use of the old names sits inside its own try block, so the rename covers the declaration, both assignments, the log call and the crop argument. Nothing outside the method refers to these locals. The same kind of cleanup is happening in other classes too: paint2 and paint3 in the graph view, bla in the picker dialog, vin in the field, and the misspelled getPropertyForDocumetId accessor. That accessor rename needs every caller updated, but this file is purely local.

A test only needs to confirm that output is unchanged. With a fixed input, for example 4000x3000 with maxWidth 800 and a nonzero maxHeight, the scaled bitmap should be 800x600 before the centred crop, as before. With a zero limit, it should still scale to width 1024. The crop and the compressed bytes should match what the code produced before the rename.